When the activity for adding a found item is destroyed while the camera is open, the path of the pending photo is lost, so the captured picture never appears. Resubmitting the form also adds to the image URLs from earlier attempts instead of starting fresh. Both should behave correctly.

The activity keeps the camera output path in the field FileName. When the system destroys and recreates the activity while the camera app is in front, which often happens on low-memory devices, FileName falls back to whatever it is initialised to. The result handler then looks at the wrong path and the photo is dropped. I'll save FileName in onSaveInstanceState under a key. In onCreate I'll read it back only when savedInstanceState is non-null, and I'll pass the current FileName as the default so a missing key changes nothing. This is simpler than writing the path to preferences and matches the normal lifecycle.

The submit path already sets uploadlist to a new ArrayList but leaves imgurllist as it is. If a first attempt fails partway, or the user submits twice, old URLs stay in the list alongside new ones. Clearing imgurllist next to the uploadlist reset fixes this. I clear the existing list rather than reassign it, probably because other code holds a reference to it. Tests should cover recreation between launching the camera and getting the result, and confirm that a second submit sends only the current images.